The background fetch services import the same logging and state helpers (SdkLogger, LogPublisher, ServiceState, BackgroundLogEntry) from several different packages. That makes the code hard to follow and easy to break. Each helper should have one canonical location, and every caller should import it from there.

This service imports SdkLogger, LogPublisher and ServiceState from com.zalrotix.api.__.common and com.zalrotix.api.__.service, and BackgroundLogEntry from com.zalrotix.api.__.background. Sibling services pull the same names from internal.common, internal.runtime, internal.data or internal.state, so the helpers are spread across places with no clear home. The consolidation puts LogPublisher and BackgroundLogEntry under internal.log, ServiceState under internal.state, and SdkLogger under internal.util. I'm changing only this file's imports to match. Its logic and its remaining imports from the background package (BackgroundFetcher, BackgroundSession, WifiScanEntry) stay as they are.

Renaming imports only works if the target types expose the same members this file uses. I still need to check that the publish(Context, BackgroundLogEntry) signature in the internal.log LogPublisher and the ServiceState constants match what the body calls. There is no behaviour to test here. The check is that the project compiles, and probably that a search finds no remaining imports of the old package paths.